The stock history report breaks when the request omits optional parameters. With no reportOption, or an empty one, the page fails instead of falling back to the first report. With no transactionType or transactionTypeQBE, the literal text "null" leaks into the transaction type condition. With no sortOption, the sort handling fails outright. Sort keys that carry a direction, such as "-itemCode" or "itemCode DESC", also end up as-is in the selected and grouped fields, which are not valid field names there. The report should run with sensible defaults and accept directional sort keys.

Right now `stockhistoryPage.reportOption` comes straight from `Integer.parseInt(request.getParameter("reportOption"))`. The comment there assumes validation already guaranteed a parseable value, but a missing or empty parameter still reaches `parseInt` and throws `NumberFormatException`. I want a missing or empty value to mean report option 1. A value that is present but malformed should keep throwing, so the page's existing exception handling still sees genuinely bad input. That is why I check only `SimpleChecks.isZeroLength` and do not wrap the parse in a catch.

The transaction type condition is built with `transactionTypeCondition += request.getParameter("transactionType")`. In Java, concatenating a null appends the four characters "null". That non-empty string then passes the `isZeroLength` check and is combined with any QBE text as "null|...". The else branch has the same problem with `transactionTypeQBE`. I guard each append with a null check. The merging rule described in the comment stays as it is: both values joined by '|', or whichever one is present used alone. With neither present, the condition now stays empty rather than becoming "null".

Both sort branches hand `request.getParameter("sortOption")` directly to a `StringTokenizer`. A null there throws. I default an empty or missing sortOption to "warehouseCode,itemCode,transactionDate" in both branches, because each reads the parameter independently. I could read it once higher up, but the branches are already separate blocks with their own `sortModel` setup, so the smaller fix is to put the same default in each. The default names ordinary model fields, so it should pass the `isSortField` filter. That still needs a quick look against the view entity from `getDve`.

For the directional keys, the grouped branch currently adds each accepted key verbatim to `groupByList`, `fieldsToSelect` and `orderBy`. `orderBy` should keep the full key, because that is where "-" or " DESC" carries meaning. Group-by and select need a bare field name. `isSortField` already derives a name before calling `model.isField(name)`, probably by stripping the same decorations. Rather than rework that method, I add a small `sortFieldName` helper. It trims the key, drops one leading '+' or '-', and cuts at the first space. The helper is used only for the group-by and select lists.

Edge cases for the helper: surrounding whitespace, which the tokenizer leaves in place after splitting on commas, is handled by the trim. A key with no sign and no suffix comes back unchanged. The `space > 0` condition means a name with internal spaces keeps only its first word, which is fine for field names. Keys the filter rejects never reach the helper. The ungrouped branch, as far as I can tell, only feeds `orderBy`, so it needs no name stripping.

Tests should cover these cases:
- A request with no reportOption runs option 1, and an empty string does the same.
- A non-numeric reportOption still throws `NumberFormatException`.
- A missing transactionType or QBE never yields "null" in the condition.
- A missing sortOption orders by warehouseCode, itemCode, transactionDate in both branches.
- "-itemCode" and "itemCode DESC" appear unmodified in `orderBy` but as "itemCode" in `groupByList` and `fieldsToSelect`.